The generated JSON adapters close their objects through a shared helper, VectorPathUtils.writeBooleanAndEnd, whose name says nothing about JSON. The adapter for Koo.KooMetaData should write its last boolean field and close the object itself. That way the serialization flow can be read directly and no longer leans on that helper.

Right now the toJson method of Koo_KooMetaDataJsonAdapter writes the flags in a chain of RowMeasurePolicies.writeBooleanAndName calls. Each call writes a boolean and then the next key. The chain ends at shouldChangeDividerBackground, whose value is handed to VectorPathUtils.writeBooleanAndEnd. A comment has to explain that this helper also closes the object. You can only tell the object gets closed by trusting that comment. I want this adapter to box the value with Boolean.valueOf, pass it to booleanAdapter.toJson, and then call writer.endObject() itself, which is what the other adapters do at their end.

The poll option, reactions metadata and MLK details adapters are getting the same rewrite, so I'll drop the VectorPathUtils import from each of them. Whether other adapters still use the helper needs a check before anyone thinks about removing it. I'm leaving the earlier writeBooleanAndName calls alone. A serialization test should confirm the output is still one closed object, with shouldChangeDividerBackground as the last key and its value written correctly for both true and false.